SignalRowSemantics and its sibling classes still refer to opaque names such as a80 and tg1, which hides what they do. The one-argument function interface and the semantics helper need readable names across the project, so the accessibility code can be followed and maintained.

SignalRowSemantics builds the accessibility text for a risk signal row. That text is made from the signal label, the level label and the list of apps, with a note when apps are not exposed by Android and a ". Show the apps" suffix when count is above zero. The class then writes the text onto the vg1 receiver through tg1.b and returns Unit.INSTANCE. The class implements a80, which is the one-argument function interface with method i. Many lambdas implement a80, and many call tg1.b, so these cryptic names show up all over the code and hide intent.

I'm renaming a80 to Lambda1 and tg1 to SemanticsPropertiesKt. The classes keep their behaviour. Only the symbol names change. Any rename has to reach every implementer and field type, such as SeriesStyle.format, and every call site, along with related names like sg1, p70 and ug1. I'm leaving vg1 as it is for now.

The real check is that the project compiles. A test should confirm that the built content description text for count 0, for count above 0, and for the notExposed case stays the same after the rename.